The upcoming appointments screen passes the wrong kind of context into the view model when it loads appointment history or cancels an appointment, and sibling screens for past appointments, lab tests and bill history do the same. Whatever the view model does with that context, probably showing a progress or message dialog or treating it as an activity, can misbehave or crash. It should instead get the hosting activity. Loading, filtering and cancelling appointments should work reliably, with their feedback shown, because these are the main actions on the screen.

In UpcomingAppointmentsFragment, every call into the view model passes getContext(). That includes both callAppointmentHistoryAPI calls (one with empty filters, one with the AppController dates, doctor id and status) and the CallCancelAppointment call with its fixed reason text. The fragment extends Hilt_UpcomingAppointmentsFragment. For a Hilt fragment, getContext() probably returns a context wrapper rather than the Activity itself. If the view model code casts that context to an Activity, uses it as a lifecycle owner, or builds a dialog from it, it can fail at run time or show nothing. I still need to check the view model methods to confirm exactly which of these they do.

The simplest fix that stays in line with the code is to pass getActivity(), which is already what these fragments use for network checks and casts such as MainActivity. I could unwrap the context inside the view model instead. But that spreads knowledge of Hilt wrappers into shared code, and the fragments already hold the activity. The same swap has to happen in PastAppointmentsFragment, MyAppointmentFragment (including callFilterLabDoctorApi), PastTestFragment, UpcomingTestFragment and PendingBillHistoryFragment. The bill history screen also needs its activity-scoped observer guarded so it is not registered again each time the view is rebuilt.

One edge case is that getActivity() can be null if a click or refresh callback fires after the fragment detaches. That risk is the same as with getContext(), so it is no worse. A test should assert that the view model receives an Activity instance for history loading and cancellation. It should also check that these actions complete with their dialogs shown and without a class-cast failure.